Two problems with binding vows. First, a player who leaves the End through the exit portal loses their chosen vows, as if they had died. Only a real death and respawn should clear them; leaving the End should keep them. Second, once Maki's awakening is complete (Ogi and Naoya both defeated), every later kill of either shows the "Awakening Complete" message and applies the Physically Gifted effect again. Both should happen once, on the kill that completes the awakening.

`onPlayerRespawn` handles every `PlayerRespawnEvent` the same way. It reads the persisted data and goes on to clear the vows. That event also fires when a player comes back from the End, and then `isEndConquered()` is true and nobody died. I want a guard at the top that returns early in that case. I'm putting the check on the event instead of trying to tell a death apart by looking at player state, because the flag says exactly what happened. The other respawn path, after a real death, still clears the vows as it does now.

For the Maki awakening, the final check only asks whether both `jcbv_maki_killed_ogi` and `jcbv_maki_killed_naoya` are set. Once they are, it passes on every kill that reaches that code, so the message and the `PHYSICAL_GIFTED_EFFECT` come back each time. I'll record whether both flags were already set before this kill updates them, and only fire when they weren't complete before and are now. The per-boss messages already check their own flag before setting it, so they need no change. One case: an entity whose type string contains both "ogi" and "naoya" would set both flags in one kill. That still counts as the completing kill and fires once, which is correct.

The test should respawn with the end-conquered argument set to true and check that `vows()` still returns "maximum_uzumaki,black_flash". Then it should take lethal damage, respawn with false, and check the vows are empty. A test for the awakening could kill a third matching entity and check the effect isn't added again. That one probably needs more setup.